The weather listeners and tasks still refer to Volley through unclear single-letter names like t, s and y, with callbacks named a. The aim is to use Volley's real public API so the code reads plainly and compiles against the real library.

Pm25ResponseListener implements t<String>, and its callback is a(String). The body saves the raw response to the "weather_pm25_data" cache, then sets the first item's PM2.5. The names are hard to follow and do not match Volley's published types. Volley's real names for these are Response.Listener<String> and onResponse. So I rename the interface and the method and keep the body as it is. The caching order and the parse-failure-gives-0 rule stay the same. Renaming keeps the @Override valid only if the signature matches exactly, so onResponse(String) it is.

This can't be done in one file. WeatherResponseListener, both error listeners (s becomes Response.ErrorListener, and a(y) becomes onErrorResponse(VolleyError)), and both tasks' field types and createRequest return type (y becomes StringRequest) all have to move together. BaseRequest's createRequest signature probably needs a look too. A test should load the weather against a stub server and check that the PM2.5 cache gets written and the listener fires.